The VAT breakdown in the sales history is wrong when documents carry a global discount. Global-discount amounts are picked up from every document in the date range, whatever the selected seller and including cancelled documents and cancelled orders. Each discount line can also be merged into more than one VAT line. On top of that, the summary figures sometimes drift from the detailed lines. The VAT totals and summary must match the documents actually filtered, so that accounting figures can be trusted.

The query that collects global discounts selects from DOC_TABLE where codec_remise_globale is not "[]" and the date filter matches. It filters on nothing else. The main history queries probably restrict by idVendeur and exclude cancelled statuses, so this query brings in discounts from other sellers and from cancelled documents. I want to add the same restrictions here. When idVendeur is greater than 0, the query should filter on id_vendeur. It should always exclude the "annule" status through docType.getStatusesColName(). For commande documents it should also exclude LMBCommande.CmdStatus.annulee. I still need to check that getStatusesColName is valid for every docType this path uses.

In the merge loop, every TVA line whose rate matches the remise line gets the discount added. The loop never stops, so if two lines share a rate, the discount counts twice. Breaking right after adding the remise line's sum and baseHt keeps it to one addition per remise line.

TvasResumeLineTask is given the same TVALine list that generateTvaHistoLines then reads. The task runs asynchronously, so it may change sum or baseHt while the lines are being generated, or the reverse. That would explain the summary drifting. Copying each line with the TVALine constructor (baseHt, sum, tva, doc, idDoc) separates the two consumers. I still need to confirm that constructor exists with that argument order. I also need to confirm BigDecimal immutability is enough, because tva and doc stay shared references. In passing, getSumArticlesTTC hard-codes "ventes_contenu" where it should use CONTENT_TABLE. Otherwise it sums the wrong table for non-sale doc types.

Tests should cover several things. A cancelled document with a global discount must not change the TVA totals. A different seller's discount must be ignored when idVendeur is set. Two TVA lines with the same rate must receive the discount once. The article TTC sum must work for a non-sale docType.